On the day-care schedule screen, reminders set for a 12 o'clock time go off twelve hours from the chosen time. A day set to 12:10 PM gets its reminder just after midnight, and a day set to 12:40 AM gets it just after noon. Wednesday behaves differently again when 12 PM is chosen. The screen still shows the time as it was entered, so nothing looks wrong until the reminder arrives at the wrong hour. Any day set to 12 AM or 12 PM should get its reminder at that hour, and reopening the screen should show the same time.

Today saveSchedule() turns each day's hour, minute and AM/PM spinners into a Date with an hour offset. For PM the offset is 12, and for AM it is 0. Six of the seven days also check for hour 12 inside the PM branch and set the offset to -12, so 12 PM is stored as hour 0. Because AM never adjusts, 12 AM is stored as hour 12. Wednesday lacks the hour-12 check entirely, so its 12 PM becomes 12 + 12 = 24, which the Date constructor presumably rolls into the next day at hour 0. preselectedValues() mirrors this when it reads the values back. Hours above 12 become PM at index hours − 13, and hours 1 to 12 become AM at index hours − 1, so hour 12 shows as "12 AM". Hour 0 is moved to index 11 and forced to PM.

The screen round-trips its own values consistently, which is why the bug is invisible in the UI. The stored hour is what matters for the reminders, though, and the alarm side probably reads it as an ordinary 24-hour value. Under that reading, 12 PM stored as 0 fires at midnight and 12 AM stored as 12 fires at noon. Wednesday's 12 PM likely lands on hour 0 the next day. The cause is the encoding itself, not the alarm code, so I will fix the encoding.

One option would be to leave the encoding alone and compensate on the alarm side. That would keep a wrong 24-hour value in storage for anything else that reads it, so I would rather store the standard value: 12 AM as hour 0 and 12 PM as hour 12. In saveSchedule() that means keeping the +12 for PM and then subtracting 12 whenever the hour spinner shows 12, whether the time is AM or PM. This gives 0 for 12 AM, 12 for 12 PM, and 15 for 3 PM, and other hours are unchanged. I will apply the same form to every day, including Wednesday, so that all seven blocks agree.

Reading back has to match. Hours 12 to 23 become PM, and the hour index is (hours + 11) % 12. That puts 12 at index 11 ("12") and 15 at index 2 ("03"), the same as before for 13 to 23. Hours 1 to 11 stay AM at index hours − 1. Hour 0 still replaces the −1 index with 11, but it no longer switches to PM, because 0 now means 12 AM. The comments that describe the old mapping, at the top of the save block and above Tuesday, need rewording as well. The PM comparison still depends on the adapter item being exactly "PM".

There is an edge case in schedules that are already saved. A 12 o'clock value written under the old encoding will now be read back as the other half of the day. Whether those records need converting still needs a look. The minute handling, the "" value meaning a day is off, and the 07:30 AM default stay as they are.

A test should pin both ends on real spinners. It should activate the schedule and pick 12 with PM on Saturday, 12 with PM on Wednesday (to cover the path that was missing the check), and 12 with AM on Monday, each with a distinct minute. After saving, the scheduled alarms should fall at Sat 12:10, Wed 12:35 and Mon 00:40. Reopening the activity should then show "12 10 PM", "12 35 PM" and "12 40 AM" on those days.